Creating a customer group from the new group dialog can fail badly when the server call errors out. If the API exception carries no message, the error handling itself crashes instead of showing anything. For other failures the error dialog can come up with no useful text. Both the create and the second save path should always show a readable error message.

In both catch blocks of JNewVGroupDialogControl, the ApiException branch calls e.getMessage().split(": ") and keeps the part between the first and second ": ", or the whole text if there is no separator. When getMessage() returns null, that split throws a NullPointerException inside the handler. The original failure is then lost, the dialog-open flag and the name-field error text are never set, and eMessage stays unset. I fall back to e.toString() when the message is null. For an exception with no message, toString() is probably just the class name, with no ": " in it, so the existing length check uses the whole string. That is crude but readable, and it keeps the rest of the logic as it is.

The later showErrorDialog(eMessage) call is on what is probably the non-API path. There eMessage looks like it is still empty, since each block resets it to "" right after showing, so the user probably gets a blank dialog. Passing e.toString() shows the exception type and its message, and it is never null. I make the same change in both blocks so the two save paths behave alike. Tests should check three things. An ApiException with a null message no longer throws, and it sets the name error text and keeps the dialog open. An ApiException like "E42: Name exists" still yields "Name exists". A non-API exception shows its toString() text in the dialog.